The test driver for the app's flows cannot answer a request to take a photo or to pick one from the gallery. When the app hands out a camera capture or gallery pick intent, nothing writes an image or sends a result back, so the avatar step in sign-up, and anything else that relies on pictures, cannot be exercised in tests or through the launcher script. The driver should be able to act as the camera and as the gallery. The launcher should gain "camera" and "gallery" commands, so that flows such as adding an avatar during sign-up can be driven through to completion.

At the moment the driver sets up a fake share target and the bound ApiSpiceService. It exposes takeOutsideIntents, which drains the activities the app started on other apps through shadowOf(app).getNextStartedActivity() and returns them. Once that list is taken, the driver keeps nothing. When the app fires ACTION_IMAGE_CAPTURE or ACTION_PICK, the intent sits in that queue and no one answers it. The activity never gets onActivityResult, and no file exists behind the output uri.

To answer, I need two things. The first is the original intent, because Robolectric's receiveResult matches the result to the request it was started with. The second is a real file behind the uri the app gave or expects. The camera case writes to whatever uri the app put in EXTRA_OUTPUT. The gallery case has to invent a picture that lives in the device's media store. So I add a handedOut list. takeOutsideIntents appends everything it drains to it, and a small lastHandedOut helper drains once more and returns the latest intent with the wanted action. An earlier test may already have called takeOutsideIntents, which would otherwise have lost the capture intent, so the driver has to remember what it handed out. Scanning for the last matching action, not the first, means a retry answers the most recent request.

For the media store I register DeviceMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It handles call by creating the file, recording it and returning a content uri with an index id. Its query returns the path in the _data column. MediaStore.scanFile probably goes through that call path, so pickPicture can scan a file in the app's external files dir and get a uri back. writePicture then queries any such uri, reads column 0 as a path, and compresses a small solid-colour 64×48 JPEG into it. That gives the app's image code something decodable. I could build a bitmap and pass it inline as a "data" extra, but many apps, likely this one, use EXTRA_OUTPUT and read the file back, so writing through the provider is closer to the real thing.

There are edge cases. If the app never issued the action, lastHandedOut returns null and takePicture fails on getParcelableExtra with a null pointer, which is an acceptable loud failure in a test driver. writePicture assumes the uri belongs to this provider. If the app's EXTRA_OUTPUT uri was not produced by scanFile, the query will not resolve, so I need to confirm how the app builds its capture uri. The cursor is closed after the write, and an IOException from the stream propagates. takePicture sends null data, as cameras do when they write to EXTRA_OUTPUT, while pickPicture sends the picture's uri as data.

Other places change with this. The launcher script gains "camera" and "gallery" commands that call the two methods, and the javadoc of takeOutsideIntents now mentions the camera. Both new methods throw IOException, so callers need throws clauses.

For the test, the sign-up flow should tap button_edit_text_add_avatar, choose "Take a photo", call takePicture and wait for "Change avatar". That shows the result reached the activity and the image was read. Then it continues with the existing privacy-policy checks. A gallery-path test would be a good follow-up.